TextStyleManager is hard to read in small ways: refresh() calls FbbApplication through its fully qualified package path instead of an import, and parseStyles keeps its results in a local with the cryptic name "tstyles". This is a readability cleanup that is part of a broader naming tidy-up across the app. Runtime behaviour should not change at all.

At present refresh() reaches FbbApplication.markSyncFinished() through the full com.alvolor.boilerplate.base path. The other classes used here, such as AppUtils and CharacterMap, are imported normally, so the inline path is just noise. parseStyles walks the JSONArray and builds CharacterMap objects with CharacterMap.fromJson. It skips any entry that throws JSONException and keeps only the first of any duplicates judged by contains. The list holding them is called "tstyles", which reads like a typo. I'll add an import for FbbApplication and call the class by its simple name. I'll rename the local to "styles", which matches the method's purpose and the naming elsewhere.

Nothing else in the method changes: the loop, the contains check, the skip-on-exception handling and the returned list all stay the same. I should check that no other FbbApplication is already imported in this file, so the simple name stays unambiguous. The related edits in the other classes are mostly renames, along with dropping a duplicate styleManager assignment and redundant toString() calls on Strings. No new test is needed, but any existing test for parseStyles should still pass. Such a test would pin down skipping malformed entries and keeping the first duplicate.